In the camera screen, when I take a batch of photos in multi mode and then switch to another tab, the earlier captures quietly stay in the selection. The thumbnail and count are hidden, so nothing shows they are still there. The next tab's shots get mixed with the old batch, and a certificate ends up with extra pages. Switching tabs should start from an empty selection.

In batch mode, each capture adds a ScanModel to selectedMedia and shows next_button, iv_alumb and tv_size. The only thing that empties the list is the certificate reset in onResume. updateViewsForType runs when the type changes. It sets the mask, turns multiMode off and hides those three views, but it leaves selectedMedia alone. So the UI looks empty while the old captures are still held. Certificate capture then hands on the stale entries together with the new front and back. I'll clear selectedMedia inside updateViewsForType, right where the indicators are hidden, so the state matches what the user sees. I'll also update the comment in the capture callback, which currently says the list is emptied only in onResume.

A test should go to the general tab, turn on multi mode and take two photos. Then it switches the ViewPager to the certificate tab and checks that multiMode is false. After the guide, the front shot must not start an activity, and the back shot must launch CertificateActivity with exactly two scanModels.